The barcode printing task reports its outcome and checks its settings using bare numbers: 2, 4, 5 and 6 for status, 6 and 17 for paper, and 300 for print resolution. A reader cannot tell what these mean without looking elsewhere. The same numbers are repeated across the other printing and connection-check tasks, so they can drift apart. The setPaper error message already speaks of PAPER_A4 and PAPER_LETTER while the code compares against 6 and 17. I want these values written by name everywhere, with no change in behaviour, so the code reads the way its messages and documentation already do.

Today BarcodePrinterTask calls reportStatus with plain integers. It passes 2 after a job with pages, 6 when the caught exception's class name is exactly java.lang.InterruptedException, and 5 for any other exception, which it also logs. The input validation passes 4 for each rejection: missing or empty barcode data, a null barcode string, alternative data that is missing, a different length, null, longer than 16 characters or not valid ASCII, an orientation other than 1 or 2, a scale of zero or less, and a paper other than 6 or 17. The layout code hard-codes a dpi of 300, and renderBarcode separately converts the height in centimetres to pixels at 300. setPaper rejects anything but 6 and 17, yet its exception text says "must be PAPER_A4 or PAPER_LETTER".

The problem is readability and consistency, not a wrong result. The status meanings live with BackgroundTask, and the paper and resolution meanings live with PrintingPage. Repeating their raw values here hides intent and invites mismatch. The 300 dpi matters most. The page layout and renderBarcode must agree on resolution or the barcode comes out at the wrong physical size, and two separate literals do not show that link. Using PrintingPage.DPI_PRINTER_LOW in both places makes the link clear.

I will refer to the existing names: BackgroundTask.COMPLETED, FAILED, ERROR and CANCELLED, and PrintingPage.PAPER_A4, PAPER_LETTER and DPI_PRINTER_LOW. I considered adding private constants inside this class. That would only add another copy, and BarcodeOnTapePrinterTask, FormPrinter and ConnectionCheckTasks use the same values, so each class would define them again. Pointing at the owning classes keeps one definition. I leave the orientation check against 1 and 2 as it is, since I am not sure of a matching name and would rather not guess. I also keep the exact class-name test for InterruptedException unchanged. This is a rename, not a rework of how cancellation is detected.

The main edge case is that the named values must equal what the literals were: COMPLETED 2, FAILED 4, ERROR 5, CANCELLED 6, PAPER_A4 6, PAPER_LETTER 17 and DPI_PRINTER_LOW 300. PAPER_A4 and CANCELLED both happen to be 6, which shows why names help. I still need to confirm these are public static final ints on BackgroundTask and PrintingPage, and that both classes are imported or in the same package in this file.

The same substitution goes into the sibling tasks. In BarcodeOnTapePrinterTask this covers the status codes, the 300 dpi in drawImage and renderBarcode, and the tape papers 23, 31 and 43 in labelMarginFor and fontSizeFor. It also reaches FormPrinter's run method, validation and setPaper, and ConnectionCheckTasks, where the connect result is compared against DatabaseConnector.CONNECT_SUCCESS in place of 0. These must be done together so the files stay consistent.

A test should pin down that behaviour is unchanged. setPaper must accept A4 and Letter and throw IllegalArgumentException for another code such as 23. Validation must report the failed status for each invalid input listed above and return false. A successful run must report the completed status with the single or multi message. An exact InterruptedException must report cancelled, while other exceptions report the error status. Checking the rendered barcode height at a known centimetre value would also catch any resolution mismatch.